The completion callback interface for async futures carries an unclear, numbered name (ErrorCallback3), which reads like a stray variant. It should get a descriptive name that says it is the callback for a future. Every implementer and caller across the codebase should use the new name consistently.

The interface in evnovik.app has one method, onError(Exception error, T source). It is the listener type taken by ChainableFuture2.addListener and its ChainableFuture implementation, and it appears in loader and converter signatures such as ContentUriLoader.load, FileUriLoader.load and NullConverterFactory.createContext. In this class, MediaHttpClient passes anonymous instances of it to setCallback twice: once for the file download written to the storage root under the media UUID, and once for the upload that returns a String. The numeric suffix tells a reader nothing about the interface's role. Renaming it to FutureCallback matches how it is used.

This is a pure rename. The method name and signature stay the same, so the anonymous classes here only need their type updated and their onError bodies stay as they are. The rename touches every reference in the project, including files I haven't opened yet. A clean build is the main check. Existing tests that set callbacks should still pass, which confirms that error and result delivery is unchanged.